The field injectors for ActiveOrderFragment carry names that have nothing to do with what they set. injectTrackingHelper sets appPreferences, injectPresenter sets connection, injectNavigator sets enRouteAnimator, and so on. Their parameter names are just as misleading, and each body needs a comment to say which field it really touches. Anyone wiring or reading the dependency graph has to look at types or comments to know what goes where, which makes it easy to wire the wrong thing. Each injector, and its parameter, should be named after the field it sets, so the code explains itself without comments.

Right now ActiveOrderFragmentInjector has seven static methods, and each assigns one field on ActiveOrderFragment. The method names and parameter names point somewhere else. injectTrackingHelper takes an AppPreferences called preferenceChecker and sets appPreferences. injectPresenter takes an InternetConnection called appLifecycle and sets connection. injectProductPresenter takes a ProductFormMapper called viewModelProvider and sets optionMapper. The same goes for the enRouteAnimator, pickerDialogs, routeRepository and userRepository setters. The only honest hint is a "Sets X." comment inside each body. The types are distinct, so overload resolution never goes wrong, but a reader matching call sites to fields gets nothing from the names.

I'm renaming each method to inject plus the field name: injectAppPreferences, injectConnection, injectEnRouteAnimator, injectOptionMapper, injectPickerDialogs, injectRouteRepository, injectUserRepository. Each parameter gets the field's own name too. Once the names match, the "Sets X." comments add nothing, so I'm dropping them. I could have kept the old names and improved the comments, but that leaves the misleading surface in place, and callers would still read injectNavigator in the component. The same cleanup is going on for MapsActivityInjector and ActiveOrderPresenterFactory, so doing this class now keeps the naming consistent.

The method bodies don't change. Every assignment still targets the same field with the same value type, so behaviour stays the same. The risk is the callers. Whatever invokes these injectors, probably the members-injection code in DaggerAppComponent, has to move to the new names in step, or it won't compile. I still need to search for every reference to the seven old names, including any tests or other injectors that might call them.

Tests only need to cover the wiring, since the setters are trivial. After the fragment is injected through the component, appPreferences, connection, enRouteAnimator, optionMapper, pickerDialogs, routeRepository and userRepository should each hold an instance of the expected type. A compile check over the project will show that no caller still uses an old name.